When the order history fails to load, for example because the session has ended on the server, the screen keeps showing the loading shimmer forever. It should stop the shimmer and show the "no orders" placeholder instead. The order history screens should also stop holding on to their lists after their views are destroyed, so they do not leak.

Right now observeOrderHistory collects orderHistoryState and only logs the UiStateObject.ERROR case. Whatever loading state the view had stays in place, so shimmerView keeps animating and noOrder never appears. In the ERROR branch I'll set shimmerView to GONE and noOrder to VISIBLE. That mirrors what the empty result already does in OrdersFragment, and OrdersFragment needs the same edit in its own ERROR branch. A test should open the history after the server session has ended, wait for no_order to become visible, and check that shimmer_view is GONE.

The helper assigns the adapter to orderRecycler, but the adapter lives one per fragment and outlives the view. After the view is destroyed, the adapter keeps the old RecyclerView reachable through its attached list. The adapter is passed in from outside, so I can't make it view-scoped here. Instead I'll add a DefaultLifecycleObserver on viewLifecycleOwner that clears orderRecycler.adapter in onDestroy. OrdersFragment also registers a pages-updated listener that captures the binding, so there I'll keep a reference to that listener and remove it in the same onDestroy.